The login click handler works, but it is hard to read and maintain. It uses a one-letter name for the activity, vague names such as `s`, `s2` and `Exist`, and numbered copies like `dialog2` and `yes2` in the branch where storage is not mounted. It also has casts that add nothing, a literal `0` passed as a background colour, and a `(long)` cast on the free-space threshold. I want the handler to read clearly, with no change to behaviour: login validation, the low-space and unmounted dialogs, the camera-permission path and the settings shortcut should all work exactly as they do now.

The listener switches on `mode`. In mode 0 it trims the username and password into the activity and, checking the username first, sets an error on the first field that is empty or blank. If both are filled, it calls `performLogin(false)`. In mode 1 it loads three stored face vectors and builds a JPEG file name. It then checks whether external storage reports "mounted". If it does and the free-space figure is at most 5, it shows the not-enough-space dialog, whose yes button opens a new listener in mode 2. Otherwise it creates the photo file, gets a FileProvider URI and asks Dexter for the camera permission. If storage is not mounted, it shows the same dialog text, but the yes button uses `DialogDismissListener` with 19. Every other mode, including 2, opens the memory card settings screen.

Nothing here is broken. The trouble is that the body is hard to follow. `a` stands for the activity on nearly every line. The unmounted branch repeats the dialog setup with `s2`, `dialog2` and `yes2`, which makes it look different from the low-space branch when it is almost the same. `Exist` is a capitalised `Boolean` whose name does not say what it holds. `new ColorDrawable(0)` hides the intent, which is a transparent background. I plan a pure readability pass: rename `a` to `loginActivity`, `Exist` to `isMounted`, and the message strings to `message`. I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and drop the `(ImageView)` casts on `findViewById`. The companion handlers that change alongside this one get the same kind of renaming, so the naming stays consistent.

I am keeping the dialog setup in two places instead of pulling it into a helper, even though the two branches invite that. The yes-button listeners differ: one starts a mode-2 `LoginClickListener`, the other a `DialogDismissListener`. A helper would need a parameter just for that difference, and it would turn a rename into a structural change. Once the names match, a shared helper is an easy follow-up if it seems worth doing. Since the two dialogs sit in separate `if`/`else` blocks, reusing the names `dialog`, `message` and `yes` in both compiles without clashes.

A few details need care to keep behaviour the same. `Color.TRANSPARENT` is 0, so the drawable does not change. Writing `5 >= availableSize` without the cast still promotes the int to long, so the comparison does not change either, including the boundary where exactly 5 counts as too little space. Removing the casts depends on `findViewById` being the generic form that infers its return type. That is probably the case given the SDK level, but the project's compile SDK still needs a look. I also need to check that `AlertDialogs.attachDismissAndFind` takes a parameter type that the inferred `findViewById` result satisfies. Setting `GONE` on the "no" view needs no cast at all, because `setVisibility` is defined on `View`.

Nothing else should need to change for this file beyond the new import. The public constructor and the meaning of each mode stay the same, so callers such as the activity that creates this listener with mode values are unaffected.

Tests should confirm that behaviour has not moved. In mode 0, empty or blank fields should produce the two error messages, and valid input should call `performLogin(false)`. In mode 1 with storage mounted and free space at or below the threshold, the dialog should appear with a transparent background, the "no" button hidden, and yes starting mode 2. With storage unmounted, yes should dismiss through `DialogDismissListener`. With enough space, the camera permission request should follow. Mode 2 and any other value should launch the memory card settings intent.